The client receiver tells the push service that a notification was clicked by putting a bare literal 3 in the "command" extra, in two places. The meaning of that number is unclear, and it can silently drift from what the service expects. Both places should refer to the service's own named click command.

Right now, when a click on a notification comes in, CCPushClientReceiver builds an intent for the service: schduleIntent in one branch and itentRevert in another. In both it writes `putExtra("command", 3)`. The service dispatches on that integer. Nothing here says that 3 means "click", so anyone reading or changing either side has to go and check the service's switch by hand.

I'll import CCPushService and pass CCPushService.CMD_CLICK instead, so the value has one definition on the service side. I am not adding a local constant in the receiver, because that would just be a second copy of the number. The constant's value still needs a look to confirm it is 3, so the behaviour stays the same. The other extras (package, appId, msgId, params, notificationId) stay as they are. A test should check that both click paths send an intent whose "command" equals CCPushService.CMD_CLICK and that the service routes it to its click handling.